The site time screens read confusingly. In the day editor, the local variables that hold the plan start and end times are called minutesStart and minutesEnd, even though they hold "HH:mm" strings taken from planStart and planEnd. In the day row, the schedule source is held in a variable called comment, with commentText and commentStyle alongside it. Anyone maintaining this screen is pointed toward the wrong concept. Rename these locals to match the fields they come from, as part of a wider cleanup of misleading local names across the app. Nothing the user sees should change.

Right now the day editor remembers two mutable states that are keyed on `day`. The first is seeded from `editDay.planStart`, and a null start falls back to "07:00". The second is seeded from `editDay.planEnd`, and a null end falls back to "15:00". The locals that carry these values are named minutesStart and minutesEnd. They are not minute counts. They are time strings, and the fallbacks make that plain. Further down, the day row reads `day.source` into a variable named comment. A null source produces an empty replace group. Any other value, including an empty string, goes through `SiteTimeRules.schedSourceLabel` and is drawn with the labelSmall style and `BadgeColor.secondaryText`. Calling that value "comment" suggests there is a comment field, and there is not.

The fix is to name each local after the field it reads: planStart, planEnd, source, sourceText and sourceStyle. The other files in the same cleanup follow the same rule, for example oi becomes pendingLeave and category becomes etat. I could instead rename to something descriptive such as startTimeText. I prefer the field-mirroring names because they keep the mapping obvious and the style consistent. I am not touching the composer group keys (-1192099524 and -1192099523), the null checks, the fallback strings, or the argument lists passed to `TextKt.Text`. Changing any of those would shift composition identity or rendering, and that is out of scope.

There are a few edge cases to keep as they are. A null planStart or planEnd must still default to "07:00" and "15:00". A null source must still skip the label. An empty source must still call schedSourceLabel. Because `day` drives the `composer.changed` checks, the remembered state must still reset when the day changes. All of this logic stays the same, and only identifiers change. I also need to check that none of the new names shadow another local in the enclosing method. planStart and source are probably free there, but I should confirm before compiling.

No callers change, because these are method-local. For tests, rendering the row with a null source, an empty source and a non-empty source should give the same output as before. Opening the editor for a day with null plan times should still show 07:00 and 15:00.